The ad screen that Step1Action puts into the container is still called AdManager. The name reads like a service, but the class is a fragment that is added through the FragmentManager. It should carry a name that says it is step one's ad fragment, so that callers and FlagCallback are easier to understand.

Today Step1Action logs a message and then builds an AdManager. It sets a FlagCallback on that object, holding the object and the remover, and passes it to FragmentUtil.addWithDefaults with fragmentManager and containerLayout. So AdManager really is a fragment, and its boolean result reaches the remover through the callback, which resumes the continuation. The name hides both facts. I'll rename the type to Step1AdFragment and change the import, the local variable and the explanatory comment to match. The callback wiring and the addWithDefaults arguments stay exactly as they are.

This is a pure rename, so nothing should behave differently. FlagCallback has to change at the same time: its step field and constructor parameter take the new type, and I'll also give the constructor parameters clearer names. Any other places that refer to AdManager, such as layouts, manifests or keep rules, still need a project-wide search. A test could add the fragment and check that a true or false result still reaches the remover through FlagCallback.